PopupHelper no longer compiles against the current Android SDK. Every place that opens a popup anchored to a view found by id fails with an ambiguous-call error, so the whole module stops building and none of the confirm, input, init, download or notice dialogs can ship. I want the helper to build again with the popups behaving exactly as before: same anchor, same gravity, same offsets, same buttons and callbacks. The notice dialog should also be checked under a JVM test, confirming it shows its message and that OK reports back and closes the popup.

Each popup method in PopupHelper follows the same pattern. It builds a CustomPopupWindow from a layout, sets a translucent ColorDrawable background, and calls showAtLocation with activity.findViewById(gravityView) as the parent. The gravity is either bottom with horizontal centering or plain centering, and both offsets are zero. It then wires the cancel, ok and submit text views from getPopupView. That pattern repeats six times in this file.

The build fails because of how the compiler treats that argument. On newer SDKs, Activity.findViewById is generic and returns some T that extends View. PopupWindow has two showAtLocation overloads with four parameters: one takes a View parent and one takes an IBinder token. CustomPopupWindow extends PopupWindow, so it inherits both. A type variable bounded by View can also be inferred as something that implements IBinder, so both overloads are applicable and neither is more specific. The compiler reports the call as ambiguous. Nothing is wrong at runtime; the call has simply lost a single meaning at compile time.

There are several ways to fix this. I could assign the lookup to a local View first, or write activity.<View>findViewById(gravityView), or route everything through a small helper that returns the anchor. The least intrusive option is a plain (View) cast at each call site. It pins the argument type, selects the View overload the code always meant, and leaves every other line untouched. A shared helper would be tidier, but it would change the shape of six methods just to fix a typing issue, so I'll keep the cast inline and apply it consistently to all six calls.

The cast does not change behaviour in edge cases. If gravityView is not in the activity's current layout, findViewById still returns null, and the cast passes null through unchanged. The popup then fails the same way it would have before. That is an existing risk, and I'm not going to address it in this change. Gravity constants, offsets and the background drawable all stay as they are, so what users see is the same.

Other parts of the project are moving at the same time. The title-bar binder now uses the generic findViewById without casts where the target is a concrete field type. Those calls are unambiguous, so they need no cast. I still need to search the rest of the project for other calls that pass a bare findViewById result into overloaded methods such as showAtLocation or showAsDropDown, because they would fail for the same reason. I'll only know they are fixed once the whole module builds cleanly.

A Robolectric test should check the notice path from start to finish. It should build a real Activity and call showNoticeWithCallback anchored on android.R.id.content. It should fetch the latest PopupWindow from the application shadow and assert that text_content shows the message passed in. Clicking text_ok should report index 0 to the callback and leave the popup no longer showing. That confirms the cast selected the View overload, that the content view is the one we inflated, and that the callback and dismiss wiring still work.